The image loader has several overlapping entry points, such as loadBitmapFromUrl, loadImageFromUrl and loadInto, each with its own flag names for circle cropping. Callers such as the table-decoration background adapter should go through one consistent URL-loading call, so that image loading behaves the same everywhere and is easier to maintain.

In PublicLiveOwnRoomTableGameBackgroundAdapter, onBindViewHolder loads each decoration's table_decoration_url into backgroundImage through ImageLoader.loadBitmapFromUrl. Across the project the same job is spread over loadBitmapFromUrl, loadImageFromUrl and loadInto, and circle cropping is spelled isCircle or circleCrop depending on the call. The sibling adapters are moving to ImageLoader.loadUrl with circle as the crop flag, so this adapter should use loadUrl too. Here no crop or placeholder is passed, so the swap needs no extra arguments. The selection state and the "使用中"/"选择" label stay untouched.

The edge case is a null or empty table_decoration_url. I have to check that loadUrl handles it the way loadBitmapFromUrl did, leaving the image blank rather than throwing. I should also confirm that loadUrl does not change scaling or caching for these thumbnails. A test should bind a row and check that the URL reaches backgroundImage through loadUrl and that the selected state and label text are unchanged.